The goal-complete animation's start check on the wheel asks the center for its item through the old selection-based accessor. That no longer matches the reworked wheel-center API the rest of the wheel package is moving to. The check should compare against the item the center currently shows, so that wheel updates are still frozen or the animation is cancelled correctly.

In onAnimationStart, WheelView$5 compares its captured item against wheelView.center.getSelectedItem(). If they are equal, it disables wheel updates with setUpdatesEnabled(false). Otherwise it logs that the goal-complete animation was cancelled because the center item changed. The wheel center and its item types are being reworked alongside this. WheelView now uses WheelItemView, SwipeListener and swipeToDirection, and WheelItem is imported from the currentactivity.wheel package. So the center's item lookup should go through getCurrentItem(), which is what the current-item concept means here.

I'll keep the equality check and both branches as they are, and only change the accessor. I'll also import WheelItem from currentactivity.wheel so that item's type resolves. I still need to confirm that getCurrentItem() returns the same WheelItem type and that equals() behaves the same as before. Two test cases should be pinned down: matching items disable updates, and a changed center item leaves updates enabled and logs the cancellation.